When a user edits an exerciser's profile and taps the BMI (height/weight) row, the BMI screen receives the exerciser's age where it expects their sex. A girl can be treated as a boy, or get a nonsense value, so the BMI status shown afterwards may be wrong. The BMI screen should receive the exerciser's real sex, alongside the grade it already gets. The edit screen also needs to keep compiling against the shared-preferences helper when it reads back the exerciser passed between screens.

The row click builds a route to the BMI screen. It passes UserHeight, UserWeigh, UserGrade from `grande`, and UserSex from `age`, then navigates for result with `500 + position`. The sex extra is simply fed the wrong variable. The BMI screen likely judges thresholds by grade and sex, so a pupil's status depends on her age being read as a sex code. The presenter already holds the edited profile in `mPresenter.upExerciserInfo`, whose `gender` is the right source. It is nullable, so I fall back to 1 when it is absent, because an Int extra needs a value.

I read from `upExerciserInfo`, not some earlier copy, because that object receives every edit the screen makes. That keeps the sex current if the user changed it before opening the BMI row. Fixing what the BMI screen does with the extra is probably the wrong place, since the caller is the one sending the wrong value.

In the 504, 505 and 506 result branches, `SharedPreferencesBox.touch().take(...)` is called without a type argument and the result is then cast to `ExerciserInfo?`. The helper is probably generic, and Kotlin can't infer the type from the later cast. I state `take<Any?>` explicitly and keep the existing cast, so each branch behaves as before.

A test should open the edit screen for a pupil with a grade and sex 2. It should click the BMI row and assert request code 503, UserGrade matching the pupil's grade, and UserSex equal to 2. It should then feed back a height and weight and check the BMI value and status shown on the row.